The 自营 tab test keeps its own helpers for opening the tab from the launcher, finding a text on screen and finding the list item that shows it, and they are package-private. A new test for the template and topic pages, which lives in another package, has to open those pages from the 自营 tab's grid and tap goods by their titles. It cannot reach those helpers and would have to copy them. The tab-opening step and the view-finding helpers should be shareable across test packages, so the mall tests stay consistent and short.

Today SelfShopingFragmentTest does three things on its own. openSelfTab marks the guide as shown, follows the start chain to MainActivity, clicks R.id.tab_zi, waits, and then loops over the support fragment manager's fragments until it finds a SelfShopingFragment and returns its view. If there is none it throws an AssertionError saying "no 自营 tab". find walks the view tree depth-first and returns the first TextView whose trimmed text equals the words. item climbs from that TextView through its parents until it reaches a view whose parent is a RecyclerView, or returns null. All three are package-private statics.

What I need is a template-page test in the home package that starts on the 自营 tab, taps the 品牌特卖 grid entry, and then taps goods on the opened page by their titles. That test cannot call package-private helpers in the selfshoping test package. Copying them would leave two view walkers that could drift apart. So I will move the generic parts into a small public utility class next to StartChain in the com.dorsatix.app test package. That class gets find, item, and a fragmentView that takes the activity and a fragment class. openSelfTab stays in this test because it is about the 自营 tab specifically, and I will only make it public so the new test can call it.

I could make the existing helpers public where they are and import them from the other test. That would tie a home-page test to a fragment test class for generic view lookup. I'd rather keep only the tab-specific entry point there. fragmentView generalises the instanceof loop with Class.isInstance. It builds its failure message from the type's simple name, so the 自营 wording of the old message goes away. A missing fragment still throws an AssertionError, and openSelfTab now just returns fragmentView(main, SelfShopingFragment.class).

One deliberate difference: the shared find matches when the TextView's text contains the words, not when the trimmed text equals them, and it returns a TextView. Containment is more forgiving on the template page, where a goods title might share its TextView with other text or whitespace. The risk is that an earlier TextView that merely contains the words wins the depth-first search. For item that could mean climbing from the wrong view, or returning null if the first match sits outside any RecyclerView. The strings this test uses are fairly specific, such as "法式碎花连衣裙 自营", "无线蓝牙耳机 降噪版", "乳胶枕头一对" and "品牌特卖". They probably still land on the same items, but "品牌特卖" is the one I'd double-check against headers on the tab.

In the test body, every find and item call switches to the shared helpers, and the unused imports for Fragment, RecyclerView, ViewGroup and TextView go away. The assertions themselves stay as they are: the "自营精选" text check, the SelfDetailActivity intent with skuId SKU00101, XianGouActivity with SKU00301 and ACT003, PinTuanActivity with ACT004, and the template intent carrying templateId T300.

Coverage should pin down that this test still sees the same intents after the move. That shows the contains-based lookup finds the same four items. The new TemplatePagesTest should exercise openSelfTab and the shared item lookup from outside the package. It should also assert on a null item with a clear message, so a lookup that misses fails readably instead of with a click on null.